When CommunicationManager.stop() returns, the listening thread may still be running and the port may not yet be released. Callers expect that once stop() returns, the listener has fully shut down and the port (e.g. 49000) can be bound again immediately.

Today stop() sets listening to false and closes serverSocket, which breaks the accept loop. The thread that runs that loop is a local variable in the start-up code, so stop() has no handle to it and returns while that thread may still be unwinding. That leaves a window in which the run loop is still active and the port is probably not yet free to rebind. I want stop() to be synchronous, so I'll keep the thread in a field, listener, and join it right after closing the socket. The join sits inside the existing try/catch, so an InterruptedException gets printed like other failures. Polling isListening() instead wouldn't prove that the thread has exited.

The test should assert that after stop() returns, a fresh ServerSocket on 49000 binds and closes without error, before the late transmit, which must still not reach the inbox.